On the backup folder selection screen, the disk-space table goes stale when the screen is shown again after the database selection has changed elsewhere. The chosen backup and zip paths also never get handed on for the conversion. If the space calculation fails partway, the table is cleared, but the next button can still be enabled. That lets a conversion start with no space check behind it. The wanted behaviour has three parts. The sizes are recomputed whenever the screen is shown and a path is set. The chosen paths are passed on only when the space check passes. Any failure during the calculation blocks the next step.

At the moment update() only calls diskUsageTable.refresh(). The comment there says sizes are recalculated only when a path or optimisation is chosen. So if the user goes back, changes which databases are selected, and returns, the rows still show the old totals. The reload method computes the disk-usage list and disables nextButton when any drive's free space ends up at 0 or below. It catches only IOException. Inside getCalculatedSelectedBackupSpace, though, the forEach lambda wraps its IOException in a plain RuntimeException. That exception escapes the catch, so the table is not cleared and the button keeps whatever state it had before.

I'll have update() also call reloadDiskUsageTable() when pathProperty is non-null. Without a path there is nothing to compute. In the lambda I'll throw an UncheckedIOException instead of a RuntimeException, and the reload will catch IOException | UncheckedIOException. A broad catch of RuntimeException would also hide unrelated bugs, so I'm keeping it narrow. In the failure branch I'll clear the items and explicitly disable the next button, since no check succeeded. After a successful check I'll write fbkRootPathProperty and pathProperty into Data through setFbkRootPath and setZipPath, but only when the button stays enabled and a path exists. That way a path that fails the space check never reaches the converter. The converter side probably reads getFbkRootPath to decide whether to delete the folder afterwards, so I should confirm it behaves when the value is still null.

Tests should check three things. Re-entering the scene with a changed selection updates the totals. An IOException during the calculation leaves the table empty and the button disabled. Data receives the paths only when every drive keeps positive free space.